The responder-directional screen builds one row per entry in the "level" array. Inside that loop the inflated row is held in a variable called `view1`. It sits right next to an unrelated outer `view` that is added after the loop when parsing succeeds. With these generic, numbered names it is easy to confuse the two. The code should read clearly without changing behaviour, which matters because the click and text setup depends on which view is which.

Right now each iteration inflates `item_responder_directional` into `view1`, attaches a click listener, finds the type and money TextViews on it, fills them from `name` and `money_text`, and adds it to `level`. After the loop a different `view` is appended to `level`. The click listener's own `onClick(View view)` parameter also uses the name `view`. So three views share near-identical names in a few lines, and that invites mistakes the next time someone edits this block. I'm renaming the per-level row to `levelView` and updating every use of it: the listener registration, both `findViewById` calls, and the `addView`. Nothing else changes. The outer `view` stays as it is because it lives outside this loop.

This is a pure rename of a local variable, so there is no new edge case. Inflation, listener wiring, text binding and add order stay exactly the same. The same numbered-name cleanup is happening elsewhere too, such as the intent and the score-icon parameters in `ResponderByTimeFragment`. A compile check is enough here. If there is a UI test, it should confirm that each level row still shows its name and money text and still responds to clicks.